The web-share scanning path is not covered by any test. When the scanner opens in web-share mode and the user scans a receiver's hotspot code (an SSID and password), the app should join that Wi-Fi network and then introduce itself to the receiver, sending the sender's name, avatar and a marker that the link came from a QR code. Nothing checks this today, so a regression in joining or greeting would go unnoticed. I want a test for this flow. The new result-screen tests should also be able to reuse the existing back-camera setup.

The scan tests have a `@Before` method, `backCamera`. It grants the CAMERA permission and registers a back-facing camera with the shadow camera, so each test can open a screen, bring up the preview surface and feed frames. That setup is tied to this one class. The new result-screen tests also need a camera to scan with. So I rename the JUnit hook to `setUp` and move the body into a package-visible static `addBackCamera`, which the other class can call from its own `@Before`. Extracting it avoids copying the permission and camera-info setup, and keeps one description of "the device's part" for both classes.

The flow I want covered runs through `MainActivity` in "webshare" mode. There it puts `WebShareScanFragment` into the content area and passes the activity's intent extras as the fragment's arguments. I build the activity with "isOnlyQRCodeHotspot", a name, an avatar id and a user id. I take the first fragment from the support fragment manager. To confirm it is the scan screen and not the plain scanner layout, I check that its `qrTitle` reads "Scan QR". I then start the camera through the existing `startCamera` helper.

The first check is an edge case: a frame with no code in it must not start anything. I assert that the ConnectivityManager shadow holds no network callbacks afterwards. Then I feed the hotspot payload with only "ssid" and "password", unlike the earlier hotspot test, which also carries a "connect" field. The fragment should probably ask for that Wi-Fi network through a network request. It can then greet the receiver once the network comes up. I drive that step by taking the registered callback and calling `onAvailable` with `ShadowNetwork.newInstance(7)`. I do not wait for a real Wi-Fi join.

The receiver is reached at the hotspot's gateway. I could stub a socket factory in the fragment, but I would rather let the real socket code run against a real listener. So I set the shadow WifiManager's `dhcpInfo` to a DhcpInfo whose gateway is 0x0100007f, which is 127.0.0.1 in the byte order DhcpInfo uses. I open a ServerSocket bound to 127.0.0.1 on port 39946 with a backlog of 1. Port 39946 is probably where the receiver listens, and I still need to confirm that against the fragment's code. I give `accept` a 10-second timeout so that a broken greeting fails the test instead of hanging it. The sockets go in try-with-resources so the port is freed even on failure.

The greeting is read with an ObjectInputStream as a serialized String holding JSON. I pin down the fields the receiver relies on: "connection" is "qr", "name" is "Ann", "avatarId" is 3, and "isQr" is true. Taken together, these show that the fragment's arguments reach the message and that the QR path marks itself as such. If the fragment writes the greeting some other way, such as raw bytes or a writer, this read will fail loudly. That is the right outcome, because the receiver side probably expects an object stream.

The test needs new imports in the scan test class: Context, Intent, ConnectivityManager, DhcpInfo, WifiManager, TextView and ShadowNetwork, plus the java.io and java.net socket classes. The existing camera, frame and feed helpers stay as they are and are reused.